Channel event streams drop Pusher events that arrive in quick succession. A collector only sees the latest one, and a burst can lose all but the last. Every event must reach active collectors, and a newly attached collector should still get the most recent event.

Today BasePusherChannel exposes eventListener as a MutableStateFlow that starts at null. A StateFlow conflates: it keeps only the latest value, and it skips a value equal to the current one. Any event a collector hasn't picked up yet is overwritten, which is the loss we see. I'm switching to a MutableSharedFlow with replay = 1. New collectors still get the latest event, and emit suspends until slow collectors catch up, so nothing is dropped. That relies on events going through the suspending emit from the launched coroutines rather than tryEmit, which I still need to check. There is no longer an initial null, but I'm keeping the element type as PusherEvent? to limit churn.

The PusherChannel interface and PusherRepository/PusherService.subscribe need to return SharedFlow. Any caller reading .value or relying on the initial null probably needs adjusting. A test should emit several events back to back with a slow collector and assert all of them arrive in order, and check that a late collector receives only the last one.